In the image viewer, a failed image load leaves the screen stuck loading: the view is never told that the load failed, and the request is never marked finished. The save-to-gallery flow has a related fault. Its success, failure and "图片保存中..." loading callbacks are meant for the presenter's view but may not reach it. The subscription callback is also typed with an unclear `ie.e_2` class instead of the standard reactive-streams `Subscription`. Users should see a failure state and have saving report back reliably.

Right now the presenter loads the file through a Glide `CustomTarget`. Only the success path is handled: it records `filePath`, calls `onLoadResSuccess` and then `requestOnCompleted`. When Glide fails, nothing reaches the view, so the loading indicator stays up. I'll override `onLoadFailed` to call `iBaseView.onLoadResFail()` and then `requestOnCompleted()`, so both paths end the request the same way. I still need to check that `onLoadResFail` exists on the view contract, and add it and its implementations if it doesn't. The save flow builds an anonymous `BaseSubscriber`, and `BaseSubscriber` uses its own `iBaseView` reference. Inside the anonymous class, a bare `iBaseView` therefore most likely binds to the subscriber's member, not the presenter's, and that member is probably unset for a subscriber made with the no-arg constructor. Qualifying each call as `ViewImagePresenter.this.iBaseView` makes the intended target explicit. I prefer that to renaming fields in the shared base class.

The `onSubscription` override must match the base signature, which moves to `Consumer<Subscription>` from `org.reactivestreams`. So the import changes here as well. The base class notes that `requestOnCompleted` can fire more than once, so view code should tolerate repeats. A test should check three things. A simulated Glide failure calls `onLoadResFail` and then `requestOnCompleted`. Save success and failure reach the presenter's view. The loading message shows when the subscription starts.